Opening the app from a link or notification that points at a specific screen, such as a product, category, page or rating, only lands on the store. The link's target is never opened. The store host should open that screen in the shown tab, including on a cold start. Separately, the store host should ask for the notification permission and refresh a signed-in customer as it starts.

Today the store fragment reads the "deep_linking" result as a DeepLinkingData that only carries a tab's menu id. It selects that bottom tab and does nothing more. I am giving DeepLinkingData a DeepLinking field that is parcelled along with the tab id, and IntentRouter will wrap the parsed link in it. In the fragment's result handler, after selecting the tab, I dispatch NavigateFromDeepLinking with that link. On a cold start the result arrives as the host starts, and at that point nav_host_store probably does not yet hold its tab's controller, because that is set in a post queued during the same start. A single post could run before it, so I post twice to get behind it. I prefer this over reworking how the controller is attached. It is timing-dependent, so it deserves a comment.

In setupView I also send PermissionsAction to the activity and handle RefreshUser. They run before the maintenance check. A test should cover a cold launch with a product link: the product screen opens, and the selected tab still applies.